The registration flow tests do not cover resending a verification code. After the countdown on the code screen runs out, a user can solve the sliding captcha again to get a fresh code. That new code must be the one that sets the password, even when the registration form behind the code screen has been destroyed, as the system may do. A regression test for this path is wanted.

The existing tests in RegisterFlowTest cover the first code and the captcha refusal case (A9), but nothing exercises the resend. I write a test that requests a code for a fresh address, records the first code from mServer.lastCodeSentTo, and advances the main looper past the countdown with idleFor using a Duration, which needs the java.time import. Then I destroy the first opened activity, which is probably the registration form, so the code screen has to request the new code itself rather than relying on the form. The helpers requestCode, open, drag, captchaToken, setPassword and Wait are already used in this class, so I reuse them instead of building new scaffolding.

The edge cases are timing and staleness. I wait until the server's last code for that address differs from the first one, not for a fixed delay, so the test does not race the request. The test then sets the password with the new code and waits for a non-empty access token. It should pin down that after the timeout and a solved captcha a new code is sent, and that this resent code completes registration.